When the book is paginated, a full page can hold more lines than the page view on screen actually shows. At some font sizes, such as the larger ones, the last line of a full page runs past the bottom of the page's text area and is cut off, so the reader loses text between one page and the next. The page count should give each page only as many lines as the page really shows, so that every line of a full page stays visible at any font size and line spacing.

CountIntentService now works out the lines per page from a Paint set to the chosen font size. It adds the extra line spacing to the font-metrics height, divides Constants.screenHeight by that, and takes off two lines for the clock and the info line. That is only a guess at the real page. It ignores the padding and the other views in the page layout, and it ignores how a TextView spaces and pads its lines. So the result can be more lines than the text area holds, and the last line of a full page is clipped.

I would rather not change the guess (more reserved lines, a fudge factor). I want to ask the real layout. I inflate the same fragment layout PageFragment uses, themed with AppTheme so styles resolve. I give TextViewPage the same font size and line spacing, and fill it with a string of Constants.screenHeight newlines so it has more lines than could ever fit. Then I measure the page at exactly screenWidth by screenHeight. From the TextView's Layout, getLineForVertical at the text area's bottom gives the line that crosses the bottom edge. The text area's height is the measured height minus the compound paddings and the layout's bottom padding. A full page is maxLineCount + 1 lines, so I take one less than that line index. That margin also covers the case where the page's last line is the layout's last line and gets the extra bottom padding. This needs the R import for the app package and the view and layout imports.

A test should count a book at a large font, index 11, and open page 1, which must be full, meaning page 2 has text. Then it should check that the bottom of the line holding page 1's last character is no lower than the view height minus its compound paddings.